In WebRTCState, the list of STUN/TURN servers handed to createPeerConnection is named iceCandidates. That name is misleading, because ICE candidates are a separate concept the class also tracks, for example in mHasIceCandidate. Anyone reading the code can mistake server configuration for candidate state. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

WebRTCState keeps a List of PeerConnection.IceServer. The constructor fills it with spIceServer01, spIceServer02 and spIceServer03, and createPeerConnection passes it to mFactory.createPeerConnection with the local constraints and the observer. The field is called iceCandidates, yet it holds servers and never candidates. The same class also handles real candidates, in mHasIceCandidate and probably in the ICE timeout logic. That makes the name an easy source of confusion during debugging. Renaming it iceServers matches its element type and the WebRTC API's own wording.

This is a pure rename of a private field. It is referenced in the constructor and in the createPeerConnection call. Because the field is private, other classes should not reach it, though I'll still search the project to make sure. The order and contents of the list, and what is passed to the factory, stay the same. I'm leaving the field as non-final to keep the change minimal. No new test is needed. Existing call setup behaviour should be unchanged, and a successful compile is the main check. This goes alongside similar parameter renames elsewhere, such as modPow's arguments.